PersonFragment is hard to read and maintain. Its entry-point annotation, its injected-field annotations and the parameter type of the edit-profile result handler are all written as fully qualified references to internal names that say nothing about their purpose. Its imports are also in no particular order, with related ones scattered. Replace these with the standard Hilt and javax annotations and the standard AndroidX activity-result type, and put the imports in a consistent sorted order. Nothing a user sees should change. This matters because the fragment should read like the other feature screens being cleaned up the same way.

Today PersonFragment is marked with `@com.valsafen.android.internal.ko0.b`, and each of its five injected fields carries `@com.valsafen.android.internal.sv0.a`. Those fields are `maskedPersonCommunicator`, `peopleNavigator`, `deeplinkGenerator`, `downloadManager` and `shareableContentNavigator`. `onEditProfileResult` takes a `com.valsafen.android.internal.l.a`. Judging by use, these play the roles of the Hilt Android entry point, `javax.inject.Inject` and `androidx.activity.result.ActivityResult`. The handler reads `result.resultCode` and compares it with `Activity.RESULT_OK`, which is exactly what `ActivityResult` offers. The names themselves are unclear, and that is the whole problem. A reader cannot tell that the class takes part in Hilt injection or what the result object is without chasing each reference.

The fix is to spell each one out by its real, well-known name. I use `@dagger.hilt.android.AndroidEntryPoint` on the class, `@javax.inject.Inject` on every lateinit field, and `androidx.activity.result.ActivityResult` as the handler's parameter. I keep them fully qualified rather than adding new imports. That matches how the sibling classes in this cleanup are written, such as ProgramPlaylistFragment, ProgramAttendeesFragment and ProgramViewModel with `@dagger.hilt.android.lifecycle.HiltViewModel`. It also keeps the change to these few lines. Adding import aliases or a local typealias would just recreate the indirection I am trying to remove.

The import block gets reordered, with no imports added or dropped. `ExhibitorsActivity` moves up among the `com.dravono.apps` imports. The `com.valsafen.android.internal` imports are sorted by package and name, so bottommenu, decoration, timeconflict and screencontext each sit together. `DownloadManagerFacade` and `InfoSnackBarView` move out from below `io.reactivex` into their sorted places. The aliased import `com.valsafen.android.internal.p80.b as DialogFactory` stays, because `loadingDialog` is typed as `DialogFactory`. Renaming that alias is out of scope here. Everything that was imported before is still imported, so no reference in the class body should break.

The edge cases are about equivalence. If either old annotation does more than the standard one, swapping it would silently change behaviour. For example, it might be a qualifier or a different component scope rather than plain `Inject`. I need to confirm that the Hilt setup for this module treats the fragment as an entry point, and that `InjectableFragment` works with `AndroidEntryPoint`. The same goes for `onEditProfileResult`: whatever registers it with the activity-result launcher must now supply an `ActivityResult`. If that registration still uses the old type, it will not compile. That is probably the useful signal, but it needs a look.

Beyond this file, the same swap has to happen consistently in the other feature classes. That includes the base classes they extend and the types they refer to, so injection and coloring callbacks still line up. For ProgramPlaylistFragment that means `HiltProgramPlaylistBase`, `ProgramParent` and `AppColoring`. For PersonFragment, the fragment's own logic is untouched. That covers the snackbar on `RESULT_OK`, the reload, and the fact that a cancelled edit leaves the screen as it is.

For testing, a clean build of the module is the first check, since a wrong annotation or result type shows up there. At runtime, I want the screen opened through normal navigation to get all five injected fields populated without an uninitialized-lateinit crash. I also want a test of the edit-profile round trip. Returning `RESULT_OK` should show the success snackbar and reload, and a cancelled result should change nothing.